Articles currently get their language from a per-source default-language field that is resolved separately from the rest of the source's issue information. Language and issue details should both come from one source-level metadata object, so that every article in a source reports consistent language and issue data.

Today, when an article element closes, ArticleEndListener checks whether the source's defaultLanguage is null. If it is, the listener calls resolveDefaultLanguage, then copies defaultLanguage into both article.language and article.languageCode. ArticleStartListener reads the issue through a separate getIssue call. So one source holds two lazily resolved pieces of state that can drift apart. I want both listeners to read from a single metadata object. The start listener then takes the issue from getMetadata, and the end listener takes language from getMetadata().language.

I keep the shape of the null check, now testing metadata instead of defaultLanguage, so resolution still happens once per source, as the comment says. Since getMetadata probably resolves lazily on its own, the guard may be redundant, but it does no harm. The other source files need a look to confirm that the metadata field, getMetadata, and its language field exist and that the old fields are gone. An edge case: if the metadata's language is null, both language fields stay null. A test should build two articles from one source, check that each carries the same language and languageCode, and check that metadata is resolved once.